The ticket screen configuration can be changed after it is created. Callers can set its colours and corner radius at any point, even after it has been handed to the ticket screen. It should be fixed once built, so that what the screen shows always matches what the caller passed in.

Right now UniversalTicketScreenConfiguration declares every property as a var: the activate-button background colour, its corner radius in dp (defaulting to 5f), the full-screen background, and the navigation and dismiss tint colours. The class is Serializable and travels inside the activity's intent, so changes made after handoff are confusing at best. Any caller holding a reference can also mutate it later, and the object offers no single point where its values are settled. Making each constructor property a val keeps the same names, defaults, nullability and annotations. Callers that rely on named or default arguments keep compiling.

What else has to change is any code that assigns these properties after construction, probably in sample apps, tests or builder-style setup. Those sites need to pass the values through the constructor instead. I still need to search the project for such setters. A test should pin down that a configuration built with given values round-trips through serialization with every field intact, and that null colours still mean "use the brand default".